In the multi-objective HOM irace runner, an unrecognised problem name or any algorithm type other than NSGAII does not stop the run. The problem or the algorithm simply stays null and gets passed on, so the failure shows up later as an obscure null error. It can also wrongly look like a bad parameter configuration to irace. The runner should refuse such input at once, with a clear message on standard error that names the offending value, and exit with a failing status. That way misconfigurations are obvious.

Right now, `MOHomIraceRunner` switches on `jct.problemName` and recognises only three names, among them `HomProblem2OSSHOM` and `HomProblem3O`. Any other name leaves `problem` null. That null then goes into the crossover operator and `NSGAIIBuilder`. The `algorithmType` switch works the same way: only `NSGAII` assigns `algorithm`, and everything else reaches `run()` with null. The existing comments already admit both holes.

I'll add a default branch to each switch. Each one prints a message to `System.err` and calls `System.exit(1)`. The message names the problem, or says that the algorithm type needs a heuristic selector. That reason matters because the other types belong to the hyper-heuristic runners. I'm also adding a `return` after the exit, so the compiler treats `problem` and `algorithm` as definitely handled.

I considered throwing `IllegalArgumentException`, as the shared problem factory in `ExperimentHomAlgorithmRunner` now does. This runner, though, is a command-line entry point driven by irace, and a plain message plus a nonzero status is what that caller consumes. `BestCandidatesMORunner` and `ExperimentHomRunner` get the same algorithm default, so the wording stays the same across runners. I'll update the two comments to describe the new behaviour.

The edge case is a `problemName` that differs only in case. The string switch is exact, so it will now be rejected too. A test should check that an unknown problem name, and a non-NSGAII type such as SPEA2, each lead to exit status 1 with the expected stderr text, and that the three valid names with NSGAII still run. Catching `System.exit` in a test probably needs a security-manager or process-level harness.